The remember/follow path for events names its boolean `participitation`, which is misspelled and the wrong concept. The flag is the user's remember choice: follow or stop following. That should be clear at every layer so nobody mistakes it for attendance.

Right now `changeEventRememberIntern` in the remote data source takes a boolean called `participitation`. It switches on that flag to call either `eventService.setEventFollowing` or `eventService.removeEventFollowing`. The public `changeEventRemember` already calls its argument `remember`, and a comment right beside the switch has to explain that the flag is really the remember choice. In the repository, `changeEventRemember` also takes `participitation`, passes it to the remote call, and on `LFResult.Success` saves it through `localDataSource.saveEventRemember`. Its KDoc has the same apologetic wording.

I'll rename the parameter to `remember` in both places and shorten the repository KDoc to say that the remember flag is stored locally only after a successful remote call. This is a rename only. The true/false branches and the success-gated save stay exactly as they are, so no behaviour changes. Existing tests should still pass unchanged. Callers that use named arguments with `participitation` would break, so that probably needs a quick search.